The sort popup on the safe-study statistics screen works, but its code is hard to follow. Tapping the sort control calls a method named as if it picked an icon, and the dialog it builds is held in a variable named as though it were a camera dialog. Neither name matches what the screen does, which is choosing a status filter and a sort order. Anyone reading or changing this screen is misled. The names should describe the sort dialog. What the dialog shows, which option starts highlighted, how cancel, reset and confirm behave, and what is posted must all stay exactly as they are.

Right now the click listener on `tvSort` calls `showIconSelectDialog()`. That private method builds a `Dialog` with `R.style.DialogTheme` from `R.layout.dialog_sort_order` and stores it in a local called `mCameraDialog`. It positions the window and enables cancel on outside touch. Cancelling restores the `sort` values captured in `previousSort` when the dialog opened. It then highlights one of the four status buttons and one of the two order buttons from the current `sort` contents, and wires click listeners. These update `sort[0]` or `sort[1]` and swap backgrounds. Reset goes back to "1" and "desc" without closing. Confirm posts `sort` under `SET_STATS_SORT` and dismisses. Nothing in the method concerns icons or a camera, so the names probably survive from code that was copied from somewhere else.

That mismatch is the whole problem. The method's doc comment already says it is about sorting, while the name says otherwise. The `m` prefix also suggests a member field, but `mCameraDialog` is a local. A reader searching for where the sort UI lives, or wondering whether a field is shared across calls, gets sent the wrong way. I'm going to rename the method to `showSortDialog` and the local to `sortDialog`. I'll update every reference, including the lambda on `tvSort`.

I'm holding back from the larger cleanup the code clearly invites. The four-way and two-way background toggling is repeated almost verbatim in the initial switch blocks, in each option's listener and in reset. It could collapse into a small helper that takes the selected view. The deprecated `getResources().getDrawable` calls could move to a compat lookup as well. Both are reasonable, but they change how the code runs, not only what it is called. Folding them in would make this review harder to check by eye. A pure rename can be verified mechanically, and the deduplication deserves its own step.

The local is captured by several anonymous `View.OnClickListener` classes. It has to stay effectively final. Renaming does not reassign it, so that holds. I also need to make sure `sortDialog` does not shadow or clash with any field or other local in this class. Because the method is private, its callers should all be in this file. I'll still search the project for `showIconSelectDialog`, in case something reaches it through reflection or a stale reference. I'll search for leftover `mCameraDialog` mentions in this class too. The Chinese explanatory comments and `@SuppressLint` annotations stay as they are.

Nothing else should need to change. The layout, the view IDs, the `sort` array, the event tag and the cancel-restore logic keep their current form. If another class happens to use a similarly misleading name for its own copy of this dialog, that is worth a look separately. It is not part of this task.

Since behavior must not move, a test should pin down the observable flow rather than the names. Tapping `tvSort` shows a dialog using `dialog_sort_order`. The button matching the current `sort[0]` and `sort[1]` starts highlighted. Choosing options and cancelling leaves `sort` at its prior values. Reset sets "1" and "desc" and keeps the dialog open. Confirm posts under `SET_STATS_SORT` and closes the dialog. If those checks pass before and after, the rename is safe to land.